Banners in the points-mall tab don't reliably open what they point at. A web-page banner (show type 2) does nothing there, because only the home screen knows how to open one. Any screen showing banners should open a web-page banner the same way, and a points-item banner (show type 1) in the points mall should open that points item.

Right now `openBanner` in HomeFragment handles show type 1 by starting GoodsDetailsActivity. It handles type 2 itself by building a BaseWebviewActivity bundle from the banner's name and param. Everything else goes to `BannerJumpUtils.toJump`, which only acts when the type is above 2 and ignores types 1 and 2. So the points-mall tab, which probably calls `toJump` for its banners, gets nothing for web pages. I'll move the web-page case into `toJump` so every caller gets it, and drop HomeFragment's copy. That also drops the Bundle and BaseWebviewActivity imports there. HomeFragment keeps its own type 1 branch, because on the home screen a goods banner means GoodsDetailsActivity, not a points item.

In `toJump`, type 1 opens IntegralGoodDetailActivity with `good_id`, but only when `RealNameFilter.fetchIsOriginal()` holds; otherwise it shows the perfect-user-info prompt. Several edge cases need handling. An empty param toasts an "unallocated" message instead of opening a blank page. An empty name falls back to a generic detail title. Types below 1 do nothing. When the context is IntegralMallActivity, `toJump` does nothing for types 1 and 2, since that activity opens them itself after calling it. The points-mall test should click a points-item banner and a web-page banner. It should check that the detail and webview screens open with the expected text.